The account-onboarding fragments, such as the "account not active" screen, all build their views in code with the same hand-written boilerplate. Each one creates a vertical LinearLayout and applies 16dp padding. It then instantiates TextViews, EditTexts and Buttons one by one, setting a tag, text or hint and a click listener as an anonymous class. This repetition makes the screens hard to read and easy to get subtly inconsistent. The screens should be shorter and built the same way everywhere, while keeping exactly the same tags, texts and actions that tests and callers depend on.

Right now onCreateView in CreateAccountNotActiveFragment builds a LinearLayout by hand. It sets the orientation to vertical and computes a 16dp pad from the display density. It adds a TextView tagged "message" reading "This account is not active." and then three Buttons tagged "try_again", "cancel" and "contact_us". Each button has an anonymous View.OnClickListener that casts requireActivity() to Listener and calls onRetryLogin, onCancel or onOpenUrl(CONTACT_URL). The same scaffolding appears almost line for line in SubscriptionExpiredFragment, WelcomeFragment, EnterPasswordFragment and SignUpCodeFragment.

Rather than give each fragment its own private helpers, I want one shared set of builders in app.core.modules.ui, a Forms class. It will have column for the padded vertical container, text for a tagged label, plus an untagged overload because the sign-up prompt has no tag, field for a tagged, hinted, typed EditText that is returned so callers can read it, and button for a tagged button with a listener. Lambdas replace the anonymous listeners. A per-fragment helper would still leave five copies of the same idea. These builders must keep the current behavior: 16dp padding scaled by density, vertical orientation, and each view added to the parent in call order, so the on-screen order stays the same.

With the helpers in place, this fragment no longer needs its Button and TextView imports. The activity cast stays inside each lambda, so it still happens at click time and not at build time, which matters if the fragment is attached before the listener is ready. The other fragments move over in the same way. Tests should check that the tags "message", "try_again", "cancel" and "contact_us" are still found with the same texts and in the same order, and that each click reaches the right Listener method. Contact us should pass CONTACT_URL unchanged.